The class holding the navigator's button and link actions also carries two unrelated cases. One recomputes whether back handling stays enabled from the back stack. The other builds and returns a new object, so invoke() does not always return unit. There is also a constructor that takes a source argument and ignores it, and the logout path clears the token through a different preferences helper than the rest of the code uses. The class should hold only the app's navigation actions, with every case returning unit and preference writes going through one place, so it is easier to read and safe to change.

Today NavigationActions dispatches on $r8$classId. Most cases navigate, or clear login state and then navigate. Case 25 is different. It counts back-stack entries whose destination is not an xy2 and enables back handling on bank.f only when bank.g is set and more than one such entry exists. Case 26 requires bank.a and bank.b.s to be non-null and returns a new iz2 instead of unit. Neither is a button or link action. Both look like navigation-controller plumbing that ended up in this class, which is why the class comment has to explain an exception for case 26.

I plan to drop both cases, not move them to a new place in the same switch. Nothing the app's screens trigger should depend on them. I still need to check every place that builds a NavigationActions with class id 25 or 26, and every caller of the three-argument constructor that takes ew1. That constructor ignores its first argument, so its callers can probably move to the remaining constructor. If anything still depends on the back-enabled update or the iz2 provider, it must get that behaviour from the navigation library itself, not from this class. Once those cases are gone, the Context, Iterator and Objects imports are unused and can go.

In the logout branch, the token is cleared through PrefsKt.putString, while the line two before it already reads AppPrefs.prefs. I want that write to go through AppPrefs, the same way the other preference code does. I need to confirm AppPrefs offers an equivalent putString, and whether PrefsKt has other callers before it can be retired. Related cleanup elsewhere, such as the root nav-host composable and the login-redirect route list, should be checked so that nothing still points at removed pieces.

A test should pin down that each remaining class id returns unit. Logout should still set isLoggedIn to false, set the token to an empty string, set sessionState to false and clear the timed-out flag. Case 24 should still navigate to "login" with NavigationOptions(7).